The crosshair click listeners use a MainActivity field called pendingPermission as their step-guard flag. The name suggests a permission request, so anyone reading the crosshair cycling code is misled. The field should be renamed to say what it does, with no change to how cycling behaves.

In CrosshairClickListener the boolean is set true at the start of a click. If crosshairNo is 0, it is cleared and the index wraps to the end of the list. Afterwards, a decrement only happens when the index is above 0 and the flag is still set. So the flag keeps the wrap and the decrement from both happening on one click, for example 0 becomes the last index rather than one before it. CrosshairCycleClickListener uses the same field the same way, to stop an advance onto the last image from also wrapping to 0. Nothing about permissions is involved. I'll rename the field to crosshairStepPending rather than adding a separate local, because the two listeners share the field on the activity.

The rename must cover the declaration in MainActivity and every use in both listeners. Other places may reference pendingPermission and still need a look. While in MainActivity, I'll also rename unclear names: rateNow's parameter becomes anchor, and a float called scratch becomes scale. In the same pass, BubbleLayout's windowManager2 becomes contextWindowManager, and MyBubblesService.addBubble gets parameter names that match how they are passed along.

Logic must not change. A test should check that stepping back from 0 lands on the last index, and that with four images forward clicks go 0, 1, 2, 3, 0. Stepping back from 0 with an empty list is left as it is.